The student ranking screen no longer fits the rest of the app. Its network callbacks use the old method names from the download callback interface, and its calls into RecyclerView, LinearLayoutManager and Glide's RequestOptions go through short, unclear method names, not the libraries' documented methods. It also uses old names for the grade-label and count-formatting helpers. The screen should build against the current interface and helpers and behave exactly as before: a vertical list, a scroll-to-top button, the next page loaded on reaching the last row, and circular profile photos.

Today the activity implements the download callback through onMessage and onResponse. onResponse parses the body only while apiCode is still 140, which requestRanking sets just before it starts the DownloadTask. The list setup and the adapter call library methods by names I can't read clearly. There is recyclerView.g(0) for the top button and layoutManager.k(1) during setup. Scrolling is attached with recyclerView.a(...), the scroll check uses layoutManager.H(), and both profile-image branches use RequestOptions.P(). The grade text comes from MemberSession.getGradeName and the count from QubeUtils.formatCount.

The callback interface now seems to use onSuccess and onError. M_MasterViewActivity's comments are being moved from onResult to onSuccess, and M_StudentViewActivity's imports of DownloadCallback and DownloadTask are moving to a network package. This screen has to implement the same method names, or it stops implementing the interface. I am renaming onMessage to onError and onResponse to onSuccess and keeping their bodies the same. onError stays empty as before, and onSuccess still checks apiCode == 140. I'll confirm that this file's imports resolve to the interface's current package. I'll also confirm that the helpers it calls are now MemberSession.levelLabel and QubeUtils.formatNumber, with the same argument types: an int grade and an int count.

For the library calls I'm using each method's real name and keeping the meaning the current code depends on. These are scrollToPosition(0), setOrientation(1), addOnScrollListener and circleCropTransform(). setOrientation(1) probably means vertical, so I am leaving the value as it is and not switching to a different constant, because the layout should not change. The paging check is the one place where the choice matters. It needs findLastVisibleItemPosition, not the completely-visible version, so the next page still starts as soon as the last row is partly on screen, the way it does now. MasterListFragment and M_MasterViewActivity are getting the same circleCropTransform and centerCropTransform replacements, so the project will stay consistent.

The paging guard has to stay exactly as it is. hasNextPage is cleared before page++ and requestRanking(), so repeated onScrolled calls can't ask for the same page twice, and only a full page in the response sets it again. requestRanking also returns early while loading is set, so overlapping calls are dropped, not queued. The footer is shown before the request and hidden by the success handler. The comments that describe this name onResponse, so I'm updating them to onSuccess and leaving the logic as it is. In the adapter, both photo branches set padding because holders are reused: 1 dp for a real photo and 0 for the placeholder. The grade and teacher texts are cleared when their flag isn't "Y". Only the method names change there.

There is still some checking to do. I need a project-wide search for any other implementer of the old callback names. The rename has to be complete everywhere, or some class will silently lose its override. The @Override annotations here will catch a mismatch in this file when it compiles.

A test should check that a first-page response fills the list and hides the footer. It should check that scrolling to the last row after a full page asks for exactly one next page, and that a short page stops further requests. It should check that the top button returns to position 0, and that photo rows get the circle crop with 1 dp of padding while placeholder rows get the circle crop with none. The grade and count texts should match the values from the renamed helpers.